The names in BorderBox mislead readers. The wrapped ContainerNode is stored in a field called element and passed in as next, and getItem calls its argument keycode even though it is a style property id. The names should say what the values are, with no change in behaviour.

BorderBox wraps a ContainerNode. It keeps it in a field named element, which its constructor fills from a parameter named next. In getItem it checks the incoming int against a fixed set of values (65592, 65594, 65600, 196624, 31, 65568, 30). Matches go to the wrapped node's getItem, and everything else falls through to StyledElement's getItem. That int is a property identifier, not a key code, so the name keycode misleads anyone reading the delegation logic. The name next suggests a linked-list sibling rather than the box's own container. I'll rename the field and the constructor parameter to container, assigning through this.container, and rename the getItem parameter to prop.

This is purely a rename. The set of delegated ids, the branch order and the super call all stay exactly the same. The field is private, so nothing outside this class can refer to it. The parameter names aren't part of any caller's contract either, so no other file needs to change. A test only needs to confirm that getItem still returns the container's value for each listed id and the superclass value for any other id.